The live room's orientation record still reads the room's per-mode value from the old orientation helper. The per-mode room layout is now decided elsewhere, so this record can drift from the real layout or stop building. It should follow that single source.

Right now getOrientationRecord(context, modeType) asks LiveRoomOrientationHelper.getOrientation for the room's value. It then treats anything other than 1 as a signal to suggest stream orientation 2. The room's per-mode setting now probably lives in LiveRoomLayoutHelper. So I point the call at LiveRoomLayoutHelper.getLayout and keep the branching as it is. I keep the comparison against 1 and the local name roomOrientation so the rest of the method's behaviour stays the same. I prefer this to keeping a thin orientation wrapper, because one source of truth avoids the two drifting again. The import swaps to match.

The risk is the value encoding. getLayout must still return 1 for the case that today leads away from the "2" suggestion. I need to confirm that, including what it returns for an unknown modeType. Other callers of the old helper also probably need updating. A test should pin down that a mode whose layout is 1 does not get stream orientation 2, and that other modes do.